The PIN lock screen does not build. The activity and the keypad view talk to the dots indicator and the keypad using members that don't match what those classes provide. The keypad grid is also created without a column count. It needs to compile and work so the PIN screen and its tests can run.

Right now PinActivity wires the dots to the keypad and then calls setDotCount on PinLockDots, copying the pinLength the view has at inflation. PinLockView's pinLength setter makes the same setDotCount call. As far as I can tell, PinLockDots exposes the count as a settable dotCount property, so both call sites should assign to it. PinActivity's setForgotAvailable does the reverse: it assigns a forgotAvailable property, while PinLockView probably offers setForgotAvailable as a function. I'd rather make the callers match the real members than add aliases to the views. For the same reason the keypad's GridLayoutManager gets an explicit span count of 3 for the digit grid. The PinView$$State commands should also be typed to PinView rather than MvpView.

Later setPinLength calls still reach the dots through the pinLength setter, so the one-time copy at inflation is not the only source of the count. A Robolectric test should open PinActivity for a mode, measure and lay out the keypad, and click digits by their text. It should then check the title and the callbacks that fire. That confirms the grid renders clickable number buttons and the flow reaches completion.